The HANA connection class no longer builds against the reworked driver core. The session, configuration, result-cursor and batch types it depends on have been renamed or reshaped, so it needs to follow them. There is also a real bug: testing a connection while none is open authenticates a new temporary session, then runs the version check on the connection's own session field, which is null or closed at that point. The test should check the server through the session it just opened. Behaviour otherwise, including error codes and messages, should stay the same.

Today HanaConnection keeps a DataSource owner and a HanaSession. checkOpen takes a SessionBase, the batch path builds a HanaBatchExecutor on first use, and queryVersion always runs "SELECT VERSION FROM SYS.M_DATABASE;" on this.hanaSession. The core underneath has moved. Sessions are now Session. Configuration comes in as ConnectionConfig, and ConnectionProperties gains a static from(ConnectionConfig) that delegates to fromProperties. ResultCursor now uses advance and getObject and gains getConvertedValue(index, sqlType). So most of this work is retyping the fields, the constructor parameter and the checkOpen parameter to ConnectionConfig and Session. It also means building sessions with props.server instead of props.host.

The behavioural problem is in testConnection. When this.hanaSession is already open, the version query on that field is fine. In the other branch, though, I open a local session, connect it and authenticate it with PasswordAuthenticator. Then I call queryVersion(), which ignores that local session and uses this.hanaSession. That field is null or closed in this branch, so the query cannot go through the session I just checked, and a healthy server can fail the test. The fix is to pass the session into queryVersion explicitly. The open-connection branch passes this.hanaSession. The fresh branch passes auth.getSession(), so the query runs on whatever session the authenticator leaves behind, which is probably the local one. I want to confirm that. I prefer a parameter to temporarily assigning the local session to the field, because that assignment would leak state if the test throws. The finally block still disconnects only the local session, so an open connection is never touched.

In queryVersion and the schema-listing loop, result.next() becomes result.advance() and getValue(0) becomes getObject(0). The listing loop keeps getConvertedValue(0, 12). Since 12 is java.sql.Types.VARCHAR, the new cursor method routes it through SqlValueConverter.toStringValue, so those strings should come out as before. The empty-result case still returns null from queryVersion, and the result is still closed in finally.

Other references need renaming too. StringUtil.errorMessage becomes StringUtil.messageOf in the test-failure message. The text "Test connection failed, error: " and code 0 stay the same. The lazily created batch helper behind both addBatch overloads becomes ResultDecoder, built from this.hanaSession as before. It must still implement BatchExecutor, since metaDataProvider is typed that way. The "constructs once, reuses after" rule and the checkOpen guard with error 65538 stay as they are.

The SQL generation paths change from HanaSqlSyntax to MySqlDialect, both for INSTANCE and for QUOTED_FORMAT. That covers the general regeneration and the zero-row-limit rewrite that runs when maxRows is 2 and a parsed query exists. I still need to check that this dialect quotes identifiers and renders the limit in a form HANA accepts. If it does not, metadata queries will break even though everything compiles. The nativeQueryMode read from ConfiguredDataSource stays as it is, but ConfiguredDataSource now has to be a subtype of ConnectionConfig for that instanceof check to make sense.

For tests, I want testConnection on a closed connection, against a reachable server, to succeed and to run the version query on the authenticated session rather than on the null field. With a connection already open, it must not open a second session or disconnect the existing one. A failing authentication must still surface as code 0 with the "Test connection failed" prefix. queryVersion on an empty result should return null and close the cursor. The maxRows == 2 path should produce a statement with a zero limit that the server actually accepts.